Several Robolectric test classes each carry their own private copies of the same steps: granting the calendar and notification permissions, opening the add screen from the home card, following a started activity, picking or creating a group in the group dialog, and reading a view's text. The add-item tests are one of them. The copies have already drifted: one returns an activity, another a controller, and group-picking has different names in different classes. The add-item tests should use one shared set of steps so that a change to the app's flow is fixed in one place.

Today the add-item test class opens its screen through a private openAddFromHome. That helper grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS on the application shadow, builds StartActivity, clicks AddNew, and builds AddItemActivity from the next started intent. The same class also has private pickGroup, newGroup and text helpers. The all-items test repeats the permission grant inline, builds AllItemsActivity from the home shadow's next started activity, and idles the main looper by hand. The icon-selection and reminder-alarm tests hold near-identical copies. The icon test's openAdd returns an ActivityController rather than an activity, and its group picker is called pickIconGroup.

I'm moving these steps into a package-private final Screens class in the same test package and making the test classes use it through static imports. For this file I need openAdd, grantCardPermissions, follow, pickGroup, newGroup and text. The shared openAdd returns the controller, because the icon tests need it for lifecycle control. Here I call openAdd().get() in the two places that used openAddFromHome. I considered keeping a thin local wrapper that returns the activity, but that would just recreate the duplication I'm removing.

The all-items path becomes grantCardPermissions followed by follow(home, AllItemsActivity.class). That is slightly stricter than before. follow asserts that the next started intent is non-null and that its component class name is AllItemsActivity before it builds and sets up the activity, and then it idles the main looper the way the inline code did. A click that starts the wrong screen, or no screen at all, will now fail with a clear assertion instead of an odd error further on. I'm leaving the home activity in this test built directly with Robolectric.buildActivity rather than switching it to the launcher path the shared helpers also offer. The test's meaning stays the same.

pickGroup has to serve both the add screen and the icon screen, so the shared version probably takes a plain Activity. The old local one clicked group_spinner, found the row named in the dialog's group_grid_list, clicked its customerdetail view and asserted the dialog had closed. The shared one has to keep that closing assertion, and it needs its own row lookup, because the local row helper stays here for the grid checks. newGroup keeps the same behaviour: it fills Folder_nm_ed and presses dialog_save_btn_save.

There is one name clash to watch. Screens has a day(int) that returns a yyyy/MM/dd string, and this class keeps its own day(int) that returns a Calendar, which the expiry and made-date code relies on. So I must not static-import Screens.day here. The local texts, type, row and saveRefused helpers stay as they are. After the move, the android.Manifest and EditText imports are unused here and should go. Dialog and ShadowDialog probably stay in use in the group-dialog test and the date-picker helper, and I still need to check the remaining imports compile cleanly. The icon-selection and reminder-alarm classes get the same treatment: pickIconGroup becomes pickGroup, and their local openAdd and permission setup give way to the shared ones.

No production code changes, so the real check is that every test in these classes passes exactly as before. That covers the add-item save flow with alarm and close, the group dialog listing, picking, adding and deleting groups, and the all-items grid contents and colours. The one new behaviour worth checking is that follow rejects an unexpected target. I'd rely on the existing all-items and icon flows exercising it rather than add a dedicated failing case.